The ad-insertion logic in the bus listing adapter is hard to follow because its local variables have meaningless names such as adCount, a, b and s, and adCount actually holds a spacing rather than a count. Rename them so the code reads clearly, with no change in which positions get ads.

In pushAds, the variable called adCount is not a count at all. It is the spacing between ads, set to 4, 8, 14 or 18 depending on the size of busDetailList. Then a is the list size divided by that spacing plus one, which is the most ads that can be inserted. b is the size plus a, the upper bound of the loop. The loop index s is the list position being checked for a placeholder BusDetail. With these names a reader can easily misread the logic, for example by treating adCount as the number of ads. I am renaming them to adInterval, maxAdCount, sizeWithAds and position.

This is a pure rename. The thresholds, the modulo check, the insertion of a placeholder BusDetail at the position, and the break once position reaches the list size all stay exactly as they are. Because insertions grow the list while the loop runs, I am keeping the order of operations intact. A test should pin the positions where ads land for list sizes on either side of 29, 72 and 150, and the result should be the same before and after the rename.